When a video frame with an odd height is encoded to JPEG, the buffer sized for the NV12/NV21 data is too small for the chroma planes. The conversion can then overrun it or fail. Odd-height frames should encode correctly, just like even-height ones.

Today encodeJpeg sizes a direct ByteBuffer as strideY times height, plus strideU and strideV each times height/2. That buffer then receives YuvHelper.I420ToNV12 output, with U and V swapped to get an NV21 layout. Integer division happens after the multiplication, so for an odd height like 481 each chroma term covers 240 and a half rows. The I420 chroma planes actually have 241 rows, because chroma height rounds up. The buffer comes up half a chroma row short per plane, and the conversion writes past the end or rejects the destination.

The fix is to round the chroma height up with (height + 1) / 2 in both the U and V terms, leaving the Y term alone. That matches how I420 defines chroma height. It also leaves even heights with exactly the same size, so nothing changes there. I'm keeping the per-plane stride form rather than switching to a width-based formula, so padded strides stay covered. A test should encode frames with odd heights, such as 1x1 and 3x3, and one with padded strides, and check that no exception is thrown and a JPEG is produced.